When Google Play services is missing and the ErrorDialog is shown, dismissing it by cancelling (back button or tapping outside) never tells the hosting activity. The cancel listener given to the Play services dialog is silently replaced once the DialogFragment shows, so onErrorDialogCancel is not called and the app cannot react, for example by closing or falling back. Cancelling the dialog should report the error code to the host's ErrorDialogListener. Pressing the dialog's own button should simply close it without reporting a cancel.

Right now ErrorDialog builds its dialog with GooglePlayServicesUtil.getErrorDialog and passes cancelListener, so that a cancel would reach the ErrorDialogListener. But a DialogFragment makes itself the dialog's cancel listener when it shows, which overwrites ours. The listener we pass is dead by the time the user can cancel, so the host's onErrorDialogCancel never runs.

I could try to re-attach the listener after the fragment sets up its dialog, in onStart or similar. But that depends on the order in which the fragment's lifecycle does things. The simpler fix is to override onCancel in ErrorDialog, since DialogFragment already routes the cancel there, and forward it to cancelListener.onCancel(dialog). That keeps a single path to the listener and leaves the existing wiring as it is. I still need to confirm that cancelListener is set up before onCancel can fire, which it probably is since the dialog is built from it.

A test should pin down both sides. Clicking the positive button closes the dialog without calling onErrorDialogCancel, so the host's code stays at its -1 starting value. Cancelling reports the error code, 1 (SERVICE_MISSING). To make it stricter I show two instances with different tags, use the latest one for the button click, and cancel the first one shown. That checks that the first dialog forwards its cancel, and that dismissing one does not interfere with the other. The test needs AlertDialog, DialogInterface and ShadowDialog imports, plus an ErrorHost activity that implements ErrorDialogListener.